The linked data model code passes data types and column storage types as bare integer literals, such as 2 for integer, 1 for boolean and -1 for unknown. This is hard to read and easy to get wrong. Each value should be expressed by its meaning, with no change in behaviour.

Today the TimeInterval constructor passes the literal 2 to its BaseFormula super call as the result data type. The same pattern shows up elsewhere. DateTimeGroupKeyColumnMetaFactory builds the internal time-interval ColumnMeta with 2, and IntColumnDictionary returns 2. QueryAdaptUtil uses -1 for interval keys and 1 for conditions, and ConditionalExpressionFormula uses 1. TabularCursorColumnValueGetter compares against -1, and SingleDataSetColumnLoaderCreator checks storage types against 1, 2, 4 and 5. A reader has to know BIRT's numbering to make sense of any of this. I'll swap the data-type literals for the named constants already in org.eclipse.birt.core.data.DataType: INTEGER_TYPE, BOOLEAN_TYPE and UNKNOWN_TYPE. The storage literals become the IColumnStoreMetadata constants NORMAL, RLE_ENCODE_BLOCK, RLE_INT_BLOCK and STRING_COMPRESS. That means adding a DataType import to each affected file that does not already have one.

This should be a purely cosmetic change, but only if every constant equals the literal it replaces. I'll confirm the values before relying on that. The -1 check in TabularCursorColumnValueGetter matters most, because it decides whether the value gets converted at all, and the comment there still talks about -1. The existing tests should pass unchanged. A small assertion that TimeInterval reports DataType.INTEGER_TYPE would pin the behaviour down.